When the community server cannot be reached, the ranking screen's request fails silently. Its progress dialog stays up and the user gets no explanation. The screen should close the dialog and tell the user to check their internet connection, like other screens should.

In RankingFragment, the Volley StringRequest that fetches the ranking has an ErrorListener whose onErrorResponse is empty. When the request fails, for example because the server stops answering, nothing dismisses progressDialog3. The user is left looking at a spinner with no message. The same empty-handler pattern appears in the ExerciseFragment and WorkoutListFragment requests, so I'm fixing them all the same way. That way every screen reports a dead server consistently, and the test can walk through each one.

The fix is to dismiss progressDialog3 and show a long Toast that starts with "Please check your internet!" followed by error.getMessage(). The message text matches what the existing login-path test already asserts. I get the context from FacebookSdk.getApplicationContext() instead of the fragment's activity. The fragment may be detached by the time the error arrives, and the application context avoids a null getActivity(). This needs imports for Toast and FacebookSdk. error.getMessage() may be null, which would just append "null". A test should stop the server, open the ranking tab, and then assert that the progress dialog closes and the latest toast starts with "Please check your internet!".